The entry-matching code in EntryList compares item stacks through a field called priority, though it holds the number of items in the stack. The misleading name makes the quantity checks hard to read. It should read as a stack-size comparison, with matching behaviour unchanged.

In EntryList, the lookup compares origin and alt against progressTracker's origin and alternate stacks. It returns null when a stack's priority is lower than the tracked one, and returns progressTracker when priority is greater than or equal. These checks are about item counts, not ordering, so priority misdescribes what is compared. Other classes are being renamed alongside this, such as ChildPiece's getOrigin now returning BlockPos instead of BlockVector. So this probably belongs to a wider naming cleanup, with the ItemStack field itself becoming stackSize.

The fix is only the rename at each use. Every comparison keeps its operator: strict less-than for rejection and greater-or-equal for acceptance. The alternate checks stay guarded by hasAlternate, and the acceptance check is also guarded by ItemStack.matches. Every other reference to the old field across the project still needs a look so the build stays consistent. A test should pin down the equal-count case, where a count equal to the tracked count is accepted, and the one-lower case, where it returns null, for both the origin and the alternate.